Both mark views clear an adapter's selection through a static helper on the nested MarkListAdapter that takes the adapter as an argument and only forwards to that adapter's own reset method. It is called clearSelected in one view and clearSelection in the other, so the same operation has two names and an extra layer to read past. Every call site should clear selection on the adapter instance directly. The order of clearing, list swaps and refreshes must stay exactly as it is, because selection flags live on shared items.

In this view, MarkListAdapter carries a public static clearSelected(MarkListAdapter adapter) whose whole body is adapter.resetSelected(). resetSelected itself is a private instance method that walks dataList and clears each DetectResultItem's flag. Every caller in OpenMarkView goes through the static form: the four column click handlers, the cancel button, setDetectResultList and resetSelectData. The other mark view does the same thing through a static helper named clearSelection. So one operation has two static names that add nothing over calling the instance method.

The fix is to call resetSelected() on the adapter instance at each site and delete the static wrapper. MarkListAdapter is nested inside OpenMarkView, and Java lets the enclosing class reach a nested class's private members. That means resetSelected can stay private and nothing outside the view gains access. I could make the method public, or keep a static helper with one shared name in both views. Both would keep an API surface nobody outside needs, and the static form reads as if it worked on something other than the adapter passed in. Calling the instance method directly is the smallest honest form.

Ordering is the real risk, because the comments explain why it matters. Selection is a flag on shared DetectResultItem objects, and resetSelected only reaches the list an adapter holds at that moment. In the column click handlers, columns two to four are cleared before adapter2.addDataList replaces column two's children; otherwise the old children keep stale flags. In setDetectResultList the order is the other way round: the new children are loaded first, then cleared, then setSelectedDetectItem picks the saved id. I keep each call exactly where the static call was and change nothing else in these blocks. The notifyDataSetChanged calls and visibility changes stay where they are.

Null handling is unchanged. resetSelectData guards each adapter with a null check before clearing. The static wrapper would have thrown on a null argument anyway, so replacing it with an instance call changes nothing there. The same holds if dataList could ever be null inside resetSelected. That behaviour was reachable before and is reachable after, and this refactor is not the place to alter it.

The other mark view needs the same treatment, with its clearSelection calls becoming resetSelected() on each adapter. That view's MarkListAdapter probably still declares the static clearSelection, and it should go at the same time. One comment there still talks about clearSelection only reaching the current list. It is worth a look so the wording matches the method that is now called. I also need to search the rest of the project for any remaining clearSelected or clearSelection callers before deleting the wrappers, since deleting them breaks any caller outside these two views.

Behaviour should not change at all. A test should pin the selection state across these sequences:
- Picking a column-one item with children, then another one, leaves only the new item selected.
- Returning to an earlier parent shows none of its children selected.
- Cancel clears all four columns.
- setDetectResultList with a chain of ids selects exactly one item per shown column and hides the deeper ones.

Running the same checks against the other mark view would confirm that both refactors preserve the clear-before-swap ordering.